Storing announcements for one course currently wipes every stored announcement the student has, across all courses. Worse, the wipe happens before the response is parsed, so a malformed response leaves the student with nothing stored. Storing a course's announcements should replace only that course's announcements for the student, and a bad response should leave existing data untouched.

Right now storeAnnouncements takes the DAO instance and immediately calls deleteAnnouncement on getAnnouncementListItems(studentId), which is everything for the student. Only after that does it parse the response with Gson into an AnnouncementPojo and insert the entries. Two problems follow. A response for one course erases the other courses' announcements. And because any exception is logged and swallowed, a non-object or otherwise unparseable response silently leaves the table empty for that student. I move the delete to after parsing and narrow it with getAnnouncementByCourseCode(studentId, courseCode). The courseCode is probably read from the parsed response in the section between the Gson call and getAnnouncementList. I still need to confirm that it is, and that the lookup filters by both student and course.

An alternative is diffing the old and new lists, but delete-then-insert per course keeps the current structure. A failure during insertion can still leave a course partly stored; that stays as it is. Separately, I'm marking _instance volatile, since instance() probably does double-checked locking on lock; that method needs a look to confirm. Tests should pin two things. Storing course B must leave course A's rows intact. A malformed response must leave existing rows unchanged.